The accessor that returns a deck's player number is called getId2, which is unclear and easy to confuse with getId, the skin control id. Readers of the AutoDj log lines and of every other caller cannot tell what it returns. The name should state plainly that it is the player's id.

Right now AutoDj logs which deck holds the current song and which deck starts next. It does this by calling getId2 on each SoundPlayer's player. In NativePlayer that method just returns the playerId field. The same call is spread across skin buttons, the slider's getPlayerID, the MIDI action maps, the beat scheduler and the wish list table. In the button classes it sits next to an overridden getId, so the "2" suffix tells a reader nothing. I want to rename the method to getPlayerId, which matches the field it returns, instead of adding an alias next to the old name. An alias would keep both names alive and the confusion with it.

The rename has to reach the declaration and whatever interface or base class it overrides. That probably means PlaybackEngine, which still needs a look. It also has to reach every caller, or the build breaks. Behavior does not change. The log text in AutoDj and the control id strings stay exactly as they are. A compile of the whole project is the real check. Beyond that, a test could confirm that a button's getId still ends with the deck number.